The interstitial ad class names its variables in ways that hide what they hold. The field read by the HTML ad path is called `adUrl`, but it holds the HTML markup of the ad record, which is handed to the MRAID web view. In the GIF branch, a local called `snippetBuilder` holds a file URL. `onPostExecute` takes a parameter called `asObject`. Readers can easily assume that the HTML ad type loads a remote URL. I want these names to match their contents, so the ad-loading code can be read and maintained without tracing each value. Behaviour must stay the same.

In the background task, an ad record of type "html" has its `getContent()` stored in the ad's `adUrl` field. Later, in the "html" display branch, that field is copied into a local also called `adUrl` and passed to `MraidWebView.loadContent`. The name suggests a URL, but the value is the markup itself. The GIF branch builds `"file://" + downloadedPath` into a string called `snippetBuilder`. Nothing is built incrementally there, and the value is a file URL embedded in an img tag. `onPostExecute(Object asObject)` immediately casts its argument to a Boolean `displayNow`. None of these names is wrong in effect, but each one misleads.

My plan is to rename the field to `mraidHtml`, drop the redundant local copy in the display branch, and pass the field straight to `loadContent`. That does not change behaviour, because the local was just an alias read once. I am also renaming `snippetBuilder` to `fileUrl` and `asObject` to `result`. An alternative would be to keep `adUrl` and add a comment, but the field is assigned in the task and read in the display path, so a comment at one site would not help a reader at the other. Changing the type or wrapping the content is out of scope; this is purely naming.

Other classes in this pass get the same treatment. `ZedoCustomBanner.getMraidBanner` has its parameter renamed from `baseUrl` to `data`, and `ZedoAdServingService` has `arg0` and `donotCheckAliases` renamed. I still need to check whether anything outside this class reads `adUrl` on the ad object. The field is private, but the task accesses it through `this.ad`, so all uses should be inside this class. No test should see a difference. The useful checks are that an "html" ad still loads its markup into the MRAID view, and that a GIF ad still produces the same HTML wrapper pointing at the downloaded file.